ToolbarService is a Java class, but it depends on Kotlin's internal DefaultConstructorMarker only to build its Companion holder. This ties plain Java code to the Kotlin standard library's internals for no reason. The class should build and behave exactly as it does now, without that Kotlin dependency.

Right now the static Companion field is created through a second constructor that takes a DefaultConstructorMarker, which it casts from null. That constructor only calls the no-argument constructor, so the marker carries no meaning. The import of kotlin.jvm.internal.DefaultConstructorMarker is the only reason this Java service needs the Kotlin internals at all. I'll initialize Companion with the existing public no-argument constructor, drop the marker constructor, and remove the import.

I'm not writing a static factory or turning Companion into a singleton enum. The no-argument constructor already exists and is public, so callers that use Companion.eventKey() or ToolbarService.controller don't change. Before removing the marker constructor, I still need to check that nothing else in the project calls it. The Kotlin dependency itself can stay if other code uses it. A simple check is that ToolbarService.Companion.eventKey() still returns the same key and the class compiles without the import.